The cleaner screen and several other classes each import their own copy of the string decoder, the logger, and the null-check and equality helpers, all from different internal packages. The copies overlap, drift apart, and make the module graph hard to follow. Every call site should move to the one shared string decoder, the one shared logger, and the standard Kotlin runtime classes (Lazy, Unit, Lambda and the intrinsic null checks). The screen's behaviour must stay as it is: the same labels and log messages, the same tracking events and intent extras, and the same null-check failures.

Right now CleanerActivity decodes its constant strings through StringDecoder.decode from one codec package and logs through a Logger from a util package. It gets Lazy and Unit from a package called runtime, and Lambda and Preconditions from runtime.jvm.internal. The other classes touched in this move do the same job with different copies. The file helper uses a Preconditions with concat, checkParameter and checkValue, and ViewExtensions reaches the decoder through ErrorMessages.StringDecoder. There is one shared decoder under app.core.crypto.base64.decode with a decrypt entry point, and one shared Logger under app.cache.util.debug.log. The plan is to point everything at those and at kotlin.jvm.internal.Intrinsics, so the per-module copies can eventually go.

In this file the work is mostly mechanical. Every StringDecoder.decode(bytes, key) call becomes StringDecoder.decrypt with the same byte array and the same integer argument, so each call site keeps its key. I leave the NativeDecoder.decode calls exactly as they are. The Logger.d and Logger.i calls keep their method names and only change their import. The Preconditions methods map onto Intrinsics by name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The areEqual call in toggleItem, which compares item paths, has to keep its null-tolerant equality. CollectionUtils and the Callback and Callback2 function types still come from the runtime packages, so those imports stay.

One mapping is not one-to-one. Preconditions.checkState appears in the bottom-sheet branches where getBottomSheet returns null, each time just before throw null. Intrinsics has no checkState, so I use Intrinsics.checkNotNull with the decoded string. That branch still ends in throw null, so it still fails when the behavior is missing. But checkNotNull on a non-null string does nothing, so the failure becomes a bare NullPointerException, and the decoded text may no longer appear as the message. I need to check whether anything relies on that message. If it does, a helper that throws with the message would be a closer match than checkNotNull.

I am not using a wrapper or compatibility layer that forwards the old decode name to the new decoder. That would keep the duplicate packages alive, and the point of the task is to reach a single source. Moving every call site at once also means each screen depends on exactly one decoder. The same rule applies to the other files: concat becomes stringPlus, checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and ConstructorMarker becomes DefaultConstructorMarker.

The main risk is that decrypt does not give back the same string as the old decode for the same bytes and integer. If it doesn't, labels such as the ones set through setLabel, the permission names passed to PermissionHelper.request, the EventTracker event names, the extras passed to ResultActivity and the fragment tag would all change without any warning. I need to confirm that the shared decoder uses the same table and indexing that each old copy used, including the calls that pass an empty byte array. Once all callers have moved, I need to search the project for any remaining imports of the old decoder, logger or Preconditions packages before deleting them.

Tests should check that decrypt returns the same output as the old decode for a sample of the keys used here. They should also confirm that the intent extra keys read by the result screen still match. A few checks on the null paths matter too: checkNotNullParameter should still throw when given null, areEqual should treat two null paths as equal, and the missing-bottom-sheet branch should still throw. Finally, the module has to compile with no references left to the old packages.